The map screen's setup and timetable code has some awkward constructs. A static timetable-formatting helper is called through a null cast of its class in two places, and the map fragment is copied into a throwaway local just to reach its delegate. I want these cleaned up so the code reads plainly and is easier to maintain, without changing how the map loads or how timetables are shown.

In two places that fill `timetableContainer`, the code gets rows by calling `toTimetableRows` on `((AmountFormatter)null)`. That only works if the method is static, and since both call sites already depend on that, the compiler must treat it as static dispatch. Calling it through the class name gives the same behaviour and drops the misleading null receiver. I keep the method as it is rather than making an instance, because nothing in either call site needs formatter state. A quick check is still worthwhile that `toTimetableRows` really is declared static, because otherwise the class-qualified call will not compile.

In `onCreate`, `SupportMapFragment fragment = this.mapFragment` exists only to read `.W`. I'll read `this.mapFragment.W` directly. The main-thread assertion now runs before the field is read, and the rest of the delegate logic (calling `a(this)` when `mapDelegate` is set, otherwise queuing) stays as it is. None of this changes behaviour, so the current tests or a manual run are enough: the map callback still fires, and both timetable views show the same rows.